Screens check connectivity through several different helpers: `NetworkHelper`, `AppUtils`, `NetworkUtils`. These sit in loose packages outside the app's utils namespace. UserMyAstroList should use the app's single connectivity check under com.telvavia.phone.advice.utils, like the other screens, so there is only one place to maintain.

Today UserMyAstroList sets AdviceUtils.isConnected from NetworkHelper.isNetworkAvailable in two places. One is the connectivity BroadcastReceiver's onReceive, which passes UserMyAstroList.this. The other is onResume, which recomputes the flag whether or not a broadcast arrived. SearchAstro, GetOfferAstrologerActivity and FreeConsultationActivity do the same job with their own helpers, imported from the network and connectivity packages. I am moving all of them onto NetworkChecker in com.telvavia.phone.advice.utils.

For this file that means changing the import and both call sites. The context arguments stay as they are, and so does the assignment to AdviceUtils.isConnected. I will not rename the flag, even though other screens write AdviceUtils.isInternetConnected or AppState.isNetworkConnected. Unifying those is a separate behavioural change, and this one should stay a straight swap.

The risk is semantic drift. I still need to confirm that NetworkChecker.isNetworkAvailable takes a Context and returns the same boolean NetworkHelper did, including when no network or no ConnectivityManager is available. A test should check that isConnected is false when offline and true when online after onResume and after a connectivity broadcast.